When two people open the same Shayari at about the same time, its read count in the database goes up by only one instead of two. Each opening writes back the count it was handed plus one, so simultaneous opens overwrite each other. Every open should count as exactly one read, however many readers there are at once, so the popularity numbers can be trusted.

Right now `DeatilMsg` takes the `Shayari` from its Intent and writes `count_read` as that carried value plus one through `updateChildren`. The value is a snapshot taken when the list was shown. If two readers start from the same snapshot of 5, both write 6, and one read is lost. I could wrap the update in a read-modify-write transaction. A server-side increment is simpler and atomic, so I'll put `ServerValue.increment(1)` in the map. `updateChildren` still touches only `count_read`, so the other fields under the SrNo stay as they are. The client no longer needs the carried count for the write. Once nothing else uses `getCount_read` on `Shayari`, I can drop it, but I should check the adapter and other callers first.

The test needs to model the race. In each round I'll open Shayari 3 from the main list, then build a second `DeatilMsg` from the same Intent, so both start from the same stale count. After the main activity is cycled, the next round should see the count 2 higher: 5, then 7, then 9. Without the fix it would go up by 1. Since the getter goes away, the test reads `count_read` directly, which probably works because the field is package-visible. The message text must still come through unchanged.